The panels in the dictionary app and the test class keep their reference to the main Pelrevik window in a field named `chec`. The name is unclear, and a reader has to look up the class to learn that it means the parent frame. The word panels (find, save and list) and the tests should use names that say what the reference is: the parent window in the panels and the frame under test in the tests. Behaviour, messages and search results must stay exactly the same. This is a readability cleanup so the code is easier to follow and maintain.

Right now LoadPanel stores the Pelrevik it is built with in a package-visible field called `chec`. It uses that field for everything: the word count, the `vWords` vector, its own text area through `pnlLoad.ta`, and the `info` status line. The comment already says "parent class", but the name itself says nothing, and it is unclear what it was meant to stand for. SavePanel and ListPanel follow the same pattern, and PelrevikTest uses `chec` for the frame it creates. I want the name to carry the meaning, so I'm renaming the field and the constructor parameter to `parent` in each panel. I'm not calling it `owner` or `frame` there, because "parent" matches the existing comments and how the panel relates to the window.

In LoadPanel this is a pure rename. It covers the constructor assignment, the LoadListener construction, the lookup method, and the recursive `binarySearch` that reads `parent.vWords.get(mid)`. The search logic, the `wordCount>0` guard, the call with bounds 0 and `wordCount-1`, the equals check on the returned index, and the "Word found...", "Word not found..." and "No words in list..." texts all stay as they are. The duplicated `setText` calls stay too, because changing them would be a behaviour tweak mixed into a rename. The only thing I need to be careful about is shadowing. The constructor parameter now has the same name as the field, so the assignment has to go through `this.parent`.

There is one risk. SavePanel's field is public, so other code may reach it as `pnlSave.chec`, and the listeners may also keep their own `chec` fields. I still need to search the project for every `.chec` access, including LoadListener, SaveListener, ListListener and Pelrevik itself, and rename or leave each one consistently. The listeners receive the Pelrevik through their constructors, so whatever they call it internally, they still compile. In the test, `frame` reads better than `parent`, because the test builds and disposes the window itself.

No new tests are needed. The existing suite already covers what matters: case-insensitive find by button and by Enter, a search past the last word reporting "Word not found...", an empty list reporting "No words in list...", saving into sorted position, and list updates. It should pass unchanged apart from the renamed field, which confirms the rename altered nothing observable.